The class the video viewer registers as its MediaPlayer "on prepared" callback is named VideoPlayerClick, which suggests a click handler. Readers expect a click listener and misread the playback flow. It should be renamed to describe what it really does, with behaviour unchanged.

In VideoViewerActivity I attach a MediaController to the VideoView and then, inside a try that swallows exceptions, pass an instance of VideoPlayerClick to setOnPreparedListener. That class implements MediaPlayer.OnPreparedListener. It holds the activity in its play field, and its comment says it starts from the beginning or plays on from a saved position. None of that is click handling, so the name is simply wrong. The fix is a pure rename to VideoPreparedListener. The constructor keeps its null check on the activity parameter and the body stays as it is. I'm not changing any logic, adding a wrapper or moving the code into the activity as a lambda.

Beyond the class itself and its constructor, the import and the construction call in the activity have to change. I also need to search the project for any other use of the old name, since one left behind would probably fail the build. A rename needs no new test. Checking that the viewer still resumes from the saved position after the change is enough.